On a device where an older install of the app left its "reader.db" database at an earlier schema version (16), collecting an article may not stick. A user who upgrades should still be able to collect an article and see it marked as collected afterwards.

The only change is in the test class, PraiseCollectShareJobTest, so I am pinning down behaviour rather than fixing code here. The case that matters is an upgrade. A database file named "reader.db" already sits in the app's database path with user_version 16 and none of the tables the current schema expects. CollectModel.addCollect then has to go through whatever open and upgrade path the helper has and still write the row. I have not confirmed whether the upgrade path from 16 creates the collect table. That still needs a look in the helper's onUpgrade.

To build the state, I create the parent directory, open the file with SQLiteDatabase.openOrCreateDatabase, set the version to 16 and close it before the model touches it. The test asserts two things. addCollect returns true for article id "10012". isCollected("10012") then reports true, so a silent failure to insert cannot pass. I also need the android.database.sqlite.SQLiteDatabase import.